Error messages from PdfFontMetrics come out blank, and so does the class name it reports. Someone who passes a bad start index, end index or negative length gets an exception with no text. The messages should say what went wrong, for example which index is out of range.

Right now the private static `strings` table in PdfFontMetrics holds five entries, and each one is `decode("")`. Every entry is therefore empty. These entries probably feed the class's own name and the messages of its range checks, which is why the exceptions have no text. I fill each slot with a literal in the same encoded form that `decode` expects, and I add a comment giving the readable text: "PdfFontMetrics", "End index out of range: ", "Range length is negative: ", "Start index out of range: " and "Index out of range". Keeping the `decode` wrapper fits the rest of the class, and the Converter class stores its message the same way, so I don't switch to plain literals.

The order of the entries matters, because callers probably index into `strings` by position. So I keep five entries in their current slots and don't reorder them. Three messages end in ": ", so the value that is out of range is probably appended after them, and the trailing space needs to stay. A test should pass a bad start index, a bad end index and a negative length. It should check that each exception message starts with the matching text and that the message is not empty.